The project detail screen derives its project-type label from the project's type field but parses it with the review-status enum. That is the wrong type for a type name, so the label can come out wrong. The detail screen should parse the type with the project-type enum, as the project cards should, still showing OTHER for unknown or missing types.

Today ProjectDetailContent parses project.type with ProjectStatus.valueOf, falls back to ProjectStatus.OTHER on any exception, and passes the result to ProjectFormKt.projectTypeLabel. A type name is not a review status, so I am switching to ProjectType from the model package. The try/catch fallback to OTHER keeps covering both a null and an unrecognised name. projectTypeLabel probably has to accept ProjectType now, so its signature needs a look.

The project card in ProjectComponentsKt has the same mix-up and moves to ProjectType as well, now reading project.type. The StatusText import in this file also has to point at app.status.StatusText, the context-based status-label helper. Otherwise it could clash with an unrelated widget class of the same simple name. A test should pin down three things: a known type name maps to its own label, null maps to OTHER, and an unknown string maps to OTHER.